The success listener for location settings is written against short, unclear names like c.f.a.d.i.h_2, b.h.b.a_2.g and laa(). These do not match the public Play Services location, tasks and AndroidX APIs that the rest of the locations screen uses. A reader can't tell what it calls, and it won't line up with the surrounding listeners. It should use the real public types and methods, and its behaviour should stay exactly the same.

Once location settings succeed, this listener stores a location client on the fragment. It then checks whether fine or coarse location permission is granted. If either is granted, it asks the client for its last location and attaches a LastLocationListener. The behaviour is fine. The trouble is that every type and call goes through unclear names: an interface e_2 parameterised on h_2, a static v() that makes the client, a.g() for the permission check, and laa().a() for the last-location request. The neighbouring LastLocationListener, LocationUpdateCallback and LocationSettingsResultListener are moving to the public com.google.android.gms and androidx names. The fragment is also probably written against FusedLocationProviderClient. This class has to match them or it won't fit the types the others expect.

I'll map each call to its public counterpart: OnSuccessListener<LocationSettingsResponse>, LocationServices.getFusedLocationProviderClient, ContextCompat.checkSelfPermission, and getLastLocation().addOnSuccessListener. I'll use fully qualified names inside the class, the same style as the sibling listeners, rather than changing imports. That keeps the edit in step with them.

The logic stays the same. The OR of the two permissions stays, and with neither permission granted nothing more happens. LastLocationListener must now be an OnSuccessListener<Location> for addOnSuccessListener to accept it, and its own change makes it one. setLocationClient and getLocationClient on the fragment still need a look to confirm they take and return a FusedLocationProviderClient. A test should pin two things: with either permission granted, getLastLocation is requested and the result reaches LastLocationListener; with neither granted, no request happens.